The update adapter for practice sessions does not line up with Room's API. It extends a base class with an unclear name, overrides `c()` and `e()` instead of the query and bind hooks Room calls, and passes the date values to `bindLong` where the parameter index belongs. Updating a session should build against the real Room classes and store `lastAttempted` and `firstAttempted` in the right columns.

Right now `PracticeSessionUpdateAdapter` extends `androidx.room.h_2`. It returns its UPDATE OR REPLACE SQL from `c()` and binds through `e(sqlite.SqlStatement, Object)`. For the two date fields, it converts each with `TypeConverters.dateToMillis` and calls `bindLong(_tmp, 2)` and `bindLong(_tmp_1, 3)`, so the value and the index are in swapped places. Room's statement API takes the 1-based index first. Since this adapter rewrites every column of the row matched on `practiceId`, it should be a proper `EntityDeletionOrUpdateAdapter` overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I'll switch to those real names rather than keep the unclear `h_2`/`c`/`e` shapes, because the framework dispatches on its own method names.

The SQL string stays as it is. The null branches already call `bindNull(2)` and `bindNull(3)`, and `getState()` is still read without a null check. The insert adapter and the bookmark insert and update adapters need the same renaming and the same argument order, and the delete adapters need the same renaming. `GroupUpdateAdapter` also uses other unclear statement methods (`x`, `r0`, `L`), which need mapping to `bindString`, `bindNull` and `bindLong`. A test should update a stored session with non-null dates and check both timestamps land in their own columns. A second case should use null dates and check those columns read back as null. A third should confirm the row keyed by `practiceId` is the one that changes.